Callers of the warning tips bar cannot cleanly withdraw a tip. Today AudioChatView reaches into the bar's internals to drop the energy tip and skip to the next one. There is also no way to raise or clear a porn-content warning. The bar should own this behaviour, so the call screens can show and clear such warnings without duplicating queue logic.

WarningTipsView keeps at most one pending tip per type, with a current type and a rotate task that cycles through them. Removing a tip currently means editing the queue from outside. AudioChatView's energy-timeout handler removes "energy" from the map and, if that tip is on screen, runs the next-tip task itself. That leaks the bar's state into its callers, and the porn warning would need the same dance. So I'm moving it into a removeTipsBy(type) method on the view. It removes the pending entry and, when the type is the one on screen, runs rotateTask right away so the next tip appears without waiting for the rotation.

The porn helpers follow the same shape as the energy one. addPornWarning replaces any existing porn tip and calls showTip only when porn isn't already showing. removePornTip delegates to removeTipsBy. The edge case is removing the last tip: what rotateTask does with an empty queue still needs a look. AudioChatView hides the bar itself when hasTips() is false. While here, I'm making the content lookup non-null with !!, matching the other views. Tests should pin down these behaviours:
- removing the visible tip advances to the next tip
- removing a non-visible tip leaves the display alone
- re-adding porn while it is shown doesn't restart the display